The interview management screen is supposed to open from the "app/native/interviewlist" route. Today its route annotation uses an unclearly named type, so it is hard to tell whether the router picks it up. The screen should be registered under the router's own annotation, so navigating to that path reliably opens it.

InterviewManagementActivity is annotated with `@c("app/native/interviewlist")`, where `c` is imported from `l.j.b.a.a`. The name says nothing about what it is, and I can't be sure the route table is built from it. If the router's annotation processor only looks for its own annotation type, this screen is probably missing from the table, and links to the path land nowhere. The fix is to import `com.github.mzule.activityrouter.annotation.Router` and annotate with `@Router("app/native/interviewlist")`. The path string stays exactly the same, so existing callers don't change.

I'm not reaching for `com.gardevex.mylib.Routers.Router`, which the adapters and dialogs use. There it appears only as a builder that opens a URL, not as something that registers a screen. I should also check whether other activities carry the same `@c` form and need the same change. A test should resolve "app/native/interviewlist" through the router and confirm that InterviewManagementActivity starts.